The Robolectric host cannot carry the app the way a device does. Any screen that binds to PlayService receives a null binder, so playback-driven screens fail or stall. I want the shared test setup to make PlayService answer binds, alongside the backend, so tests and a start-up walk-through can reach those screens.

Right now the shared setup in TestSupport, backend(), starts the BackendServer once for the whole run. That server serves DATA on port 80. Nothing else about the environment gets prepared. Robolectric gives a null binder to any client binding a service unless it is told which binder to return. Activities that bind PlayService therefore get null in onServiceConnected, or break on it. I plan to build a real PlayService with Robolectric.buildService(...).create(), keep it in a static playService field so tests can inspect it, and register its onBind(null) result with shadowOf(application).setComponentNameAndServiceForBindService against the PlayService ComponentName. That is simpler than stubbing binders separately in each test.

This registration is tied to the application, and the application is probably rebuilt for each test. So it has to run on every call and cannot sit behind the backend==null guard. Only the backend stays once-per-run. Because the method now prepares more than the backend, I'm renaming it host(). LaunchTest's setUp and the new AppStart runner then call host(). The unused Looper import goes. A test should check that binding PlayService from an activity yields a non-null binder.